The main screen does not behave as the rate, dialog and ad-consent libraries expect. Worst, a user who has chosen non-personalized ads has that choice saved back as personalized the next time the app starts, which is wrong for them and for the app's ad consent handling.

The rate prompt, exit dialog and action-bar title are also wired through calls whose names are unclear, so nobody can check them against the libraries. The same title calls appear on the chapter and lesson screens.

Wanted: the stored consent choice is kept as the user gave it. The rate prompt keeps its current timing: no wait in days, from the third launch, a remind interval of 2, a "later" button, no debug mode, and each button click logged. The exit confirmation keeps its current text and buttons. Every screen shows the app name as its title.

Today MainActivity's onCreate builds the rate prompt through an object of type a_2. It calls a(0), b(3), c(2), b(true) and a(false) on it, attaches an e_2 listener whose a(int) logs the position under the class name, and then calls a() and the static a_2.b(this). After that it sets the title with i().a(R.string.app_name). The exit dialog is built the same way, with b and a overloads for title, message, cancelable, the "Exit" and "No" buttons, and then a().show(). I can't tell which call does what from these names. In the builder, b(String) and b(String, listener) sit next to each other and mean different things. Nothing can be checked against the AppRate library or the AlertDialog.Builder API.

The real bug is in the consent callback. In the NON_PERSONALIZED case it logs "NON_PERSONALIZED" and then calls setConsentStatus(ConsentStatus.PERSONALIZED). Every launch therefore turns a user's non-personalized choice into personalized consent. The fix is to store NON_PERSONALIZED in that branch. I'll leave the other branches as they are.

For the rest, I'll write each call with its named library method. That seems better than adding comments to the current calls, because comments can't prove the mapping, while named calls are checked by the compiler. The dialog becomes setTitle, setMessage, setCancelable(false), setPositiveButton("Exit", …), setNegativeButton("No", …) and create().show(). The rate setup becomes AppRate.with(this), setInstallDays(0), setLaunchTimes(3), setRemindInterval(2), setShowLaterButton(true) and setDebug(false). The listener becomes an OnClickButtonListener with onClickButton(int) that logs exactly as before. The setup ends with monitor() and AppRate.showRateDialogIfMeetsConditions(this), so the values and call order stay the same. The title becomes getSupportActionBar().setTitle(R.string.app_name). The imports change from the d.a.a classes to hotchemi.android.rate.

ListActivity and WebViewActivity use the same i().a(R.string.app_name) call and need the same title change. In WebViewActivity, when loading the lesson fails, onCreate shows a toast, starts MainActivity and then carries on. The code below that relies on lesson to pick the audio track, and lesson is probably unset in that case. So that branch should call finish() and return, and the nearby comment should say that lesson is always set past that point. I'll also check other screens for the same title pattern. One edge case is that AppRate keeps a static singleton holding the first context it gets, so tests need to reset it between runs.

The tests should check these things. The rate dialog does not appear on the first two creates of MainActivity and is showing on the third. Clicking its neutral button logs that button's value under MainActivity's class name. A stored NON_PERSONALIZED status is still NON_PERSONALIZED after another create, and PERSONALIZED stays PERSONALIZED. The consent form is loaded and opened when the status is unknown. The action-bar title is app_name on the main, list and lesson screens. A normal tap-through from the chapter list to a lesson page still works.